The object holding OsAdCallback's default no-op event handlers (onAdLoad, onAdClick, onAdShow, onAdEvent and the rest) does not build against the ad library's model type. OsAdCommModel takes a type argument, but every handler names it bare, which Kotlin rejects. That blocks the module that holds these defaults. I want these handlers to accept a model of any type argument, or null, and to stay the same empty no-ops, callable from Java and Kotlin as before. The same holds for the listener defaults being added beside them.

AdCallbackDefaults is a Kotlin object of @JvmStatic functions. Each takes a nullable OsAdCallback, a nullable OsAdCommModel and, for some events, extra strings, booleans or an int. Every body is empty, so these are defaults that do nothing. The trouble is the model parameter type. OsAdCommModel is generic; the new listener helper also writes it with a type argument. Kotlin has no raw types, so a bare OsAdCommModel in a parameter list is a compile error ("one type argument expected"). The whole object fails, not just one function.

The fix is to name the model as OsAdCommModel<*>?. A star projection accepts a model with any type argument and keeps null allowed. Since no body reads the model, nothing depends on knowing the argument. I could instead give each function its own type parameter, as in fun <T> onAdLoad(callback, model: OsAdCommModel<T>?). That adds noise to twelve signatures for no gain, and Java callers would see generic static methods where a wildcard does the job. Through @JvmStatic the star projection comes out as OsAdCommModel<?> in the Java signature. A Java caller holding any parameterized or raw model can still pass it, so call sites should probably need no edits. I will still check the Java callers once it builds. A fixed concrete argument would be wrong, since callers likely pass models built for different ad types.

Edge cases are few. Null must still be accepted for both callback and model, and the star-projected nullable type keeps that. The other parameters (code: Int, value: Int, the two Booleans in onAdDownload, the nullable strings) keep their types, so overloads and JVM signatures change only in the model's generic part. Erasure leaves the JVM descriptors the same as before, which matters if any prebuilt code links to these methods. The KDoc on onAdDownload, about the unused Boolean and String parameters, stays as it is.

Other parts must match. The new AdListenerHelper uses the same OsAdCommModel<*>? form for OsAdListener's optional events, so both helpers should treat the model the same way. A test mostly needs to pin down that the module compiles. A small Java or Kotlin check should call each handler with a model of some concrete type argument and with null for both arguments, and confirm it returns without effect. It should also assert that the compiled static methods still exist on the class under the same names, so Java callers keep resolving them.